The view holders in the list code are hard to read and maintain. They implement callback interfaces from UsableRecyclerView with opaque one-letter names, override methods called q_() and b(), and call base-class helpers named getResources2(), getString2() and getItem3(). A reader cannot tell from these names what a holder does on tap or long press, or what the helpers return. The wanted outcome is for these interfaces, callbacks and helpers to carry descriptive names across all holders. Tap and long-press behaviour must not change.

In this comment holder, WallCommentHolder implements View.OnClickListener and UsableRecyclerView.c. Its q_() override forwards a tap to listener.onCommentClick with the bound item. isWideScreen() and the like-drawable tinting both go through getResources2(). These names say nothing about intent. The sibling holders share the same pattern. DocumentHolder also implements UsableRecyclerView.j with a b() method that returns false, and InstalledAppHolder and LeaderboardHolder read their item through getItem3(). The cause is a naming problem in the shared library interfaces and the base holder classes, not a bug in this holder.

I am renaming at the source rather than adding descriptive wrappers next to the cryptic names. Wrappers would leave two names for each concept, and implementers would still have to override q_(). So c becomes Clickable with onClick(), j becomes LongClickable with onLongClick(), and the helpers become getResources(), getString() and getItem(). Every implementer has to move in the same step or the build breaks, which is why all the holders change together. The no-argument onClick() overloads View.OnClickListener's onClick(View) rather than clashing with it, because the parameter lists differ. In holders that delegate from onClick(View) to onClick(), the call still resolves to the intended overload. I still need to check that getResources() and getString() on the base holder do not collide with an existing method of the same name that does something different.

This is a pure rename, so the tests are about behaviour staying the same. A tap on a comment row should still reach onCommentClick with the same comment and holder. The date format should still follow isWideScreen(). DocumentHolder's long press should still return false.